On the Follow tab, the "Suggested for you" row of recommended users sits at the top of a two-column feed, but it takes up only one column instead of the full width. It should span both columns, like the other full-width rows, so the suggestions read as a banner above the followed users' videos and do not squeeze in beside a video.

Right now FeedCardRegistry registers a provider for "RECOMMEND_USER_LIST", but the template is laid out like any grid card. So in the staggered two-column list it gets one column. The same probably holds for "UGC_FEED_BANNER" and "TOPIC_RANK_EMPTY", which are also meant as whole-width rows. CardRegistry already has a way to mark a template as a block that spans the full width. The fix is to call blockTemplate for each of these right after it is registered. I prefer that to special-casing span sizes in the fragment or the adapter, because it keeps the layout rule next to the provider. I still need to check how blockTemplate feeds the layout manager's full-span setting.

In FollowFragmentTest, theFollowTabShowsTheVideosOfFollowedUsers should assert that the view at position 0 of recycler_view is as wide as the list itself. The assertion belongs after waiting for "Budi" to appear, so the row has been laid out. The existing check that the title and Cancel do not overlap stays in place.